Call sites in the contact list, call history and history-details screens reach the activity and SIP manager through several different names for the same operations. Concierge notifications, auxiliary commands and outgoing calls should each go through one consistent entry point, so these screens behave alike and stay easy to maintain.

In the contact list adapter, the click handler places a call with LinphoneManager.getInstance().callContact(contact, false). When the target is a concierge, it notifies the concierge with LinphoneActivity.getInstance().notifyConciergeCall(mainBptl3Addr, bptl3addr, sipuri, "998") and then shows the ConciergeCallNotified toast. Other screens do the same thing under other names: suRequest, sendConciergeNotification, sendAuxCommand, and the startCall and newOutgoingCall wrappers. The activity is also fetched in two ways, getInstance() in some places and instance() in others. Every one of these concierge paths passes "998".

I'm moving this adapter onto the shared pair: LinphoneActivity.instance().sendRemoteCommand with the same four arguments, and callContact with a third argument set to false. I'm copying the false that the other callers pass, not picking a new value, and the arguments themselves stay as they are. I still need to check what that third flag means in LinphoneManager, and that no caller is left using the old names. A test should confirm that tapping a concierge contact sends the "998" command with the user's address and the contact's address, and that it places no call.